When the fallback StartApp interstitial fails to display, the ad counter and the "ad in progress" flag are never cleared. Later taps then keep trying to show ads. Each screen's tick sound is also never freed when the activity closes. Both should be handled cleanly.

In TechSelfDefense, the StartApp listener resets MyConfig.adCount to 0 and isShowAds to false only in adHidden. The adNotDisplayed callback is empty. If the fallback ad never appears, isShowAds stays true and the shared counter stays past its threshold. Every later check could then try to show an ad again. The fix is to give adNotDisplayed the same reset as adHidden. I am not adding a separate retry path, because a failed ad should count like a finished one and restart the cycle. The same gap probably exists in the other activities that use this listener pattern, so I'll apply the reset there too. I'll also update the comments that say only the hidden callback resets state.

Separately, the activity creates the tick sound player and never frees it. I'll override onDestroy to call tick.release() before super.onDestroy(). I still need to check that tick is always initialized by the time onDestroy runs.

A test should pin down two things. A simulated adNotDisplayed must leave adCount at 0 and isShowAds false. Destroying the activity must release the player.